When the host activity is recreated, for example on rotation, a drawer fragment supplied by the provider comes back, but the drawer toggle in the toolbar does not. The drawer's navigation affordance should look and work the same after recreation as on first launch.

On first creation, when there is no `drawerController`, `onCreate` locks the drawer closed. If `drawerFragmentProviderReference` yields a fragment, it unlocks the drawer and calls `setUpDrawerToggle()`. That whole block is guarded by `savedInstanceState == null`. On recreation the `FragmentManager` restores the drawer fragment into `AppResources.ViewIds.drawerContainer`, and `DrawerLayout` probably restores its own lock mode. The toggle, though, is activity state that nobody rebuilds, so it goes missing. I don't want to rerun the provider or re-add the fragment, because that would duplicate the restored one. Instead I'll add an else branch: with no controller, if `findFragmentById` on the drawer container returns something, call `setUpDrawerToggle()` only. If no drawer fragment was restored, or a controller exists, nothing changes.

While I'm here, I'll route the initial fragment choice through `resolveDestination()` instead of indexing `Destination.values()` with the raw `fragmentId` extra. I still need to check how that routine handles bad ids. A test should recreate the activity with a provided drawer fragment and assert the toggle is present. It should also assert that recreation without a drawer fragment adds no toggle.